Logging across the passport code goes through a facade named Logger3 in com.yandex.passport.common.logger. The version-style suffix is confusing and suggests parallel logger generations that callers must choose between. Call sites should use the plain Logger name with the same guard-then-log behaviour and unchanged messages and levels. This matters because the odd name spreads into every new call site.

In this URL dispatcher, both override paths log through Logger3. The global urlOverride lookup and the per-location override lookup each check Logger3.isEnabled() before calling Logger3.log at DEBUG with a null tag. The message uses url.toSafeUrl() rather than the raw url. The problem is only the name: each call site imports and references Logger3. The fix is a mechanical rename to Logger here and in every other consumer, such as SmsCodeSendingUseCase, FlagRepository, SessionReporter and the bouncer slabs and renderer. I am not adding a wrapper or a typealias. That would keep both names alive and defeat the purpose.

The guard, the level, the null tag and the message text stay the same. So does the toSafeUrl call, and its comment is kept. I still need to check that the logger's declaration is renamed to expose isEnabled and log under the new name. Some callers use isEnabled as a property, such as LoadAccountsUseCase, while others here call it as a function, so I should confirm both forms still compile. Any test asserting logger output or mocking the object should still see the same DEBUG messages for both override branches.